When a background or overlay image file exists but cannot be decoded (corrupt, truncated, or an unsupported format), the image drawing object fails later with an unclear crash. Saving to PNG also reports success even when compression fails. Both cases should be reported clearly to the caller as errors, so scripts can tell that something went wrong and what it was.

Right now, SetBackground and AddImageSetXY pass the file to BitmapFactory.decodeFile and use the result straight away. decodeFile returns null rather than throwing when it cannot decode a file. In SetBackground the null bitmap goes on to the scaling step. In AddImageSetXY, mCanvas.drawBitmap is called with null. Either way the user gets a NullPointerException from deep inside, not a message naming the operation. The file-existence checks that come just before only prove the path is there, not that it is a decodable image. I'll add a null check right after each decode and throw an Exception with a message naming the method, in the same style these methods probably already use for a missing file. I'm not adding a fallback such as a blank background, because silently drawing nothing would hide the bad input.

In flushBitmapToPngFile, bRet starts true and only flips to false in the catch block. The boolean that mBitmap.compress returns is thrown away, so a failed compression still looks like success. Assigning that result to bRet fixes this, and the comment should say so. Tests should cover: a non-image file passed to each method throws with the expected message, and a failed compress makes the flush return false.